When importing a Google Drive document, the import dialog lets the user edit the file name and pick an output type. The type is honoured, but the typed name is ignored: the exported file is always saved under the Drive document's own name in the current folder. The name the user enters should become the saved file's name, with the chosen type's extension, so the dialog field actually does something.

Today DialogImportFileDrive checks that the name field isn't empty, but its OK handler broadcasts only the chosen type under the "downloadFile" extra. The receiver in SelectActivity therefore calls DocumentHandler.downloadFile with selectedFilePath and the type. That method uses the one fileName both to look up the Drive file id and to build the local file as fileName.type under MainActivity.currentPath. The entered name is simply lost. Drive lookup still has to use the real document name, so I can't reuse the single parameter. I'll give downloadFile a separate saveName for the local path. The dialog will put the typed name into the broadcast under a "fileName" extra, and the receiver will pass it through. I'll update the Javadoc that currently says the name is never broadcast, and document the new key next to "downloadFile", since receivers depend on the exact strings.

I'll extend the existing Drive test so it pins this down. It renames "Trip plan" to "Coast trip" in the dialog, picks HTML, confirms the content lands in "Coast trip.html" in the app folder, and asserts that "Trip plan.html" is not created. The rest of the flow, the open offer and its toast, stays as it is.